The model implementation classes for filters, charts, reports, exports and queries each carry their own per-feature unset switch. Nothing in the product is meant to rely on them. The ask is to drop this boilerplate so the classes stay small and easier to keep in step with the model.

Today CQGroupFilterImpl overrides eUnset with a switch on eDerivedStructuralFeatureID. For CQ_GROUP_FILTER__NAME it resets to NAME_EDEFAULT. For CQ_GROUP_FILTER__FILTER_RESOURCE it clears the list. Anything else falls to eDynamicUnset. The same hand-written pattern appears across the sibling Impl classes. The ones extending EObjectImpl or FilterResourceImpl end in eDynamicUnset; the other subclasses chain to super.eUnset. I want all of them gone together so no class keeps a half-maintained override. Each class then uses whatever its superclass provides: FilterResourceImpl here, probably EObjectImpl's default elsewhere.

I keep eGet, eSet and eIsSet as they are. Only unset goes. Before removing, I need to check that no editor, command or serializer calls eUnset on these features and expects a reset to default. Some imports may become unused, probably Operator and ArtifactType, so I should review them. A test should pin down that get, set and eIsSet results do not change for these features.